The portfolio screens and their adapters have picked up boilerplate that a modern Java and Android toolchain no longer needs. There are explicit generic type arguments where the diamond operator would infer them, and casts on findViewById results. There are also redundant parentheses and single-use local variables that only hold a FirebaseAuth instance. The IDE flags these, and they make the code noisier to read. The code should be tidied so it reads cleanly. Behaviour must not change at all.

In this dialog fragment, the spinner's ArrayAdapter and the two HashMaps built in getParams and getHeaders all spell out their type arguments on the right-hand side. Those type arguments can be inferred. postTransaction also stores FirebaseAuth.getInstance() in a local mFirebaseAuth that is used once, only to call getCurrentUser(). None of this is wrong. It is clutter the linter complains about. I'll switch to the diamond operator and chain getInstance().getCurrentUser() into the user assignment. The null check on user, the "Please sign in" toast and the early return stay exactly as they are. I'm not restructuring anything else in the Volley request, because this is a cosmetic pass. Mixing in logic changes would make it harder to verify.

The same patterns show up elsewhere, so I'll fix them together. PortfolioActivity has the identical FirebaseAuth local. The view holders in PortfolioListAdapter and NewsListAdapter cast findViewById results, which the generic findViewById no longer needs; this probably requires a compileSdk of 26 or higher, which I should confirm in the build config. AllExchangesTickerAdapter and AppData have redundant parentheses around two casts and a return value. Diamond inference works for anonymous-class-free constructions like these on Java 7 and later. These are pure refactors, so no new test is required. The existing build compiling cleanly and the dialog still posting transactions are what matter.